When saving a frame fails, for example because the target folder can't be created, the save screen stays silent. It still opens WhatsApp, Facebook or the share sheet with an image that was never written, and it still says "Downloaded to Folder". Making a WhatsApp DP seems to start the attach screen twice. After a rewarded video is watched in full, closing it still shows "You didn't watch the full Video". A failed save should tell the user and send or report nothing. Each action should open exactly one screen, and the "didn't watch" message should appear only when the reward was not earned.

Right now `save()` returns nothing. It turns on the frame layout's drawing cache, compresses that bitmap as JPEG at quality 90 into `pictureFile`, and swallows every exception in an empty catch. Each caller calls it and carries on without checking. The share button, the WhatsApp DP and WhatsApp paths, `onRewarded` and the popup's open button then share the file, decode it, or show "Downloaded to Folder :-". The stream is also closed only on the happy path, so a failure partway through leaks it.

The root cause is that failure never leaves `save()`. Many things can go wrong there. The drawing cache can be null on a layout that has not been drawn yet, which gives an NPE on `compress`. The target directory can fail to be created because something else already holds that name, since `mkdir()` results are ignored and only the file open fails later. A write can also fail partway. I'll have `save()` return a boolean: true after compress and flush, false from the catch. The catch also shows "Could not save the frame" so the message lives in one place. Switching to try-with-resources closes the stream on both paths. Each sharing caller returns early on false, and the two save-only callers show the downloaded toast only on true. I prefer this to checking `pictureFile.exists()` afterwards, because a partial write still leaves a file behind. Throwing a checked exception up to the click handlers would spread clutter through every branch for no gain. A related change elsewhere checks the file's existence instead, because there the writes happen in code it doesn't own the same way. Here `save()` knows directly.

The WhatsApp DP branch calls `startActivityForResult(sharingIntent.setPackage(whatsapp), 200)` inside its loop, and the comment already says request code 200 is read nowhere. The attach intent is probably started again after the loop, which would explain two screens opening; that needs a look. The fix is to only set the package inside the loop and let the single existing start happen. This also means a failed save in that branch now returns before `BitmapFactory.decodeFile` and `insertImage`, which would otherwise get a null bitmap.

For the rewarded ad, `onRewardedVideoAdClosed` always shows the "didn't watch" toast, even though `onRewarded` fires first when the video completes. A `rewarded` field can be set in `onRewarded` and checked in the close callback, then reset there so the next ad starts clean. I won't try to tell the cases apart by ad state, since the SDK's callback order is all I have to go on. The category screen has the same toast problem and gets the same treatment.

Edge cases come next. If `onRewarded` saves and fails, the user sees "Could not save the frame" and no downloaded toast, and closing still shows no "didn't watch" toast, which is correct. The `resolved` flag and the directory creation logic stay as they are.

Tests should block the folders by creating plain files named "Download" and "Valentine Photo Frames" on external storage. Then clicking DP, WhatsApp and more should start no activity. The popup's open button should leave "Could not save the frame" as the latest toast. The existing DP test should also assert that no second activity follows the attach intent.